The video player test only checks that episode 1 starts and that a locked episode can be unlocked with a reward ad. It never checks that playback moves on by itself. We want coverage that episode 1 plays through to its end and the player then moves straight to episode 2, since that is how viewers get through a series.

Right now the test opens series 5001 and waits until the playing URL ends with media/500101.mp4. It asserts the title "Contract Bride" and "Episode 1 / 3", then signs in as demo-expired and moves on to the reward-ad unlock. Nothing shows that finishing an episode starts the next one. A broken auto-advance would slip past this test.

I'll add one more wait right after the title check: Steps.until, polling until playing() ends with media/500102.mp4. This places the auto-advance check before sign-in, so the unlock flow that follows still starts from a known state. I'll rename the test so its name says it plays episode 1 to its end, then episode 2, then unlocks an episode. I'm polling rather than seeking or calling a next method, because the point is to prove the end-of-episode path itself. Episode 1 will probably need to be short in the test media, or play quickly under the test runner, for the wait to finish in time. I still need to check that the existing time limit on Steps.until allows for that.